Duplicating a layer does not produce a faithful copy. The copy is read from the layer's source uri string as if it were saved layer data, instead of from the layer's actual settings. Refreshing layers, and updating an existing layer in place, also do not reliably rebuild what each layer shows from its source, crop and erasing. Duplicates and refreshed layers should match the original's current state.

Today the duplicate path gives `layer.getSourceUri().toString()` to the configured Gson's `fromJson` for `LayerData2`. A uri is not serialized layer data, so the copy cannot carry the layer's real settings. I will serialize `layer.toData()` with a plain Gson and parse that string with the existing builder. The data then round-trips from the layer's own state. The parsing Gson excludes fields with modifiers 8 and 4, but the plain serializer excludes only 8 and transient fields, not 4, so I still need to check that nothing the copy needs is dropped. After parsing, `prepare()` gives the copy a fresh UUID, which is why `layerId` stops being final, and it rebuilds the shown image. The existing `indexOf` placement stays as it is, so a layer missing from the stack still puts its copy at index 0.

For in-place updates and `refreshLayers`, the code calls `applyFilter()` and `invalidate()`, and goes through `getImage().refresh()`. I will route both through `Layer.refresh()`. It crops the source when a crop is set, falls back to the source otherwise, and reapplies the eraser only when the mask's size matches the bitmap. When the filter type is unchanged, the code bumps the revision in `BlendLayerManager` so the blend redraws. Tests should check that a duplicate keeps the original's settings but has a new id. They should also check that a refresh after a crop change skips a mask of the wrong size rather than misapplying it.